CameraXActivity refers to its layout and its recording-indicator drawables by raw integer IDs. These are opaque to readers and break silently whenever resource IDs get regenerated. The activity should reference its resources symbolically, so the layout and icons resolve correctly across builds and are readable.

Right now the activity passes the literal 2131558437 to the BaseActivity constructor. The isRecording observer picks between 2131231153 and 2131231152 for viewBinding.recordingIcon. Those numbers are build-specific values from the generated R class. Any change to the resource set can shift them, and then the activity would inflate the wrong layout or show the wrong icon without a compile error. Since the binding is ActivityCamera2Binding, the layout is clearly activity_camera2, so R.layout.activity_camera2 is the obvious replacement.

For the icons, I need named drawables for the active and idle recording states. I'll use R.drawable.ic_record_active when recording is true and R.drawable.ic_record_idle otherwise, keeping the same branch order. Those drawables probably need to exist or be created under those names in the resources, and R must be imported or resolvable in this package. I still need to check that. A quick UI check should confirm the icon toggles correctly when recording starts and stops.